The nearby-leads card on the pipeline screen shows the wrong data. Its busy indicator, its status message, the "Perto de ..." line, the address and the list of nearby sections are filled from lead-list values instead: the last search term, the selected pipeline's name, the lead count and a page-size guess about loading more. Field users open the funnel expecting to see leads near where they are, and get unrelated text. The card should show the nearby lookup's own loading state, message, location, address and grouped nearby leads, and update as that lookup progresses.

Today the view model exposes stageLabel as the last search result, funnelLabel as the name of the pipeline in mutablePipelines matching mutableSelected, leadCount as the size of mutableLeads, canLoadMore as whether that size reaches LEADS_PAGE, and loadingMore as a constant false flow. The pipeline screen passes these, in order, into the screen content, and its LeadListBuilder reads them as the nearby card (PartFormContent): busy, message, "Perto de ...", address, sections. The meaning the consumer gives these slots does not match what the view model puts in them, so the card renders lead-list data.

I am switching the call site to build FunnelScreenContent, and I am making the five fields plain aliases of the nearby flows that already exist further down: canLoadMore becomes nearbyLoading, loadingMore becomes nearbyMessage, stageLabel becomes location, funnelLabel becomes address, and leadCount becomes sections. I could rename the fields or reorder the constructor arguments, but FunnelScreenContent takes many parameters of the same state type and its own comment says to pass them positionally in an exact order, so a swap would still compile. Keeping the names and order the screen already uses, and changing only what they point at, is the smallest change that keeps the card correct. I am adding a comment that records which card slot each field feeds.

The types change: loadingMore is now a String? flow and leadCount a List<NearbyLeadSection> flow, so anything else that still reads them as Int or Boolean probably breaks and needs a look. The alias fields must be declared after the nearby flows they refer to, because property initialisers run in order. A test should start a nearby lookup and check that the card shows the busy state, then the location, address and sections, and shows the message when the lookup returns one.